When a card name contains characters like "&", "?" or "/", opening an image search (ARASAAC, Unsplash, Yandex) from the card form prefills only part of the name or breaks the route. The search should open with the whole card name, e.g. "Кошка & собака", and find results for both words.

Right now each search route's withQuery just splices the raw query into "$path?query=$query". The UnsplashSearch doc comment even admits that a query with "&", "?" or "/" changes how the route is parsed. "Кошка & собака" gets cut at the ampersand, so the search field shows only "Кошка " and the rest probably looks like a stray argument. The fix is to percent-encode the query value with Uri.encode before inserting it, in all three routes (UnsplashSearch, ArasaacSearch, YandexSearch), since they share the same pattern. After that the warning comment no longer applies and goes. Encoding only the value, not the whole route, keeps path and separators intact.

Uri.encode also handles spaces and Cyrillic, so the navigation layer should decode the argument back. Whether it does that exactly once, with no double decoding, still needs a look. A null query still yields the bare path. The test should create a card named "Кошка & собака", open the ARASAAC picker, assert that the search field holds the full text, and check that a result appears.